In the hydrant inspection list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the following page, so the failed page's records are skipped for good. A retry should ask for the page that failed.

Right now onRefreshLoadMore raises mCurrentPage by one and calls loadDatas. The comment on it admits the increment is never undone when the request fails. The counter moves on whatever the response is. So after one failed request, the next load-more asks for the page after the one that failed, and those inspection records never show up. I could decrement mCurrentPage in the failure path, but the failure handling sits in the request callback, and it probably has more than one exit. Instead I'll track the last page that actually succeeded. That value only changes where the items are added to mInfos.

The load-more handler then sets mCurrentPage to that value plus one. A repeated pull-up after a failure asks for the same page again. The new field starts at 0, so the first load-more after page 1 loads still asks for page 2. A refresh probably sets mCurrentPage back to 1 and clears mInfos. On success it would then record page 1, which keeps the two values in step. I still need to check how the refresh path resets the page. A test should fail a page-2 request, pull up again, and confirm that page 2, not page 3, is requested.